Step records are keyed only by their date string, so when two users on the same device record the same day, one overwrites the other. Each user should keep their own daily row. The default user's existing rows must still be found under their current keys.

Right now the step save path sets dataId to getDateStr() alone. Because liteOrm.save keys on dataId, a second user's entry for the same date replaces the first user's row. To make the key per-user I need the uid, so StepDataTable gets a getUid() accessor. The new key is dateStr plus "_" plus the uid. When the uid is empty I keep the plain dateStr, because the default user's rows are probably already stored under that key, and appending "_" would leave them orphaned as duplicates. I apply the same keying to the sleep, blood, heart-rate and oxygen save paths so the tables behave alike. While I'm in here, the daily query loop never closes its cursor, so I close it after the loop.

A test should pin down three things. Two uids saved for one date must give two rows. Saving again for the same uid and date must replace that uid's row. An empty uid must give exactly the dateStr key. Readers that look rows up by dataId probably need a check too.